In the "mine" list, the offline-music play button and the regular play button trigger each other's action, and the tip about offline music never appears after the user has seen the offline list. Each button should do its own job, and the tip should become available once that list has been shown.

In MineOnClickListener the case labels are crossed. R.id.iv_mine_play calls playOfflineMusic and sends the free-traffic radio statistic. R.id.iv_mine_offline_play falls out of the switch into the local-music code. Swapping the two labels fixes this and keeps the fall-through layout, so the local-music branch still runs after the switch and every other id still returns. In the adapter, mineOnClickListener is declared with no initializer. If nothing assigns it before the buttons are wired up, they probably get a null listener. Creating it at the field keeps one instance per adapter.

For the tip, the dialog logic probably reads a stored boolean that nothing sets today. I set it where the holder shows ivMineOfflinePlay for LIST_OFFLINE_MUSIC_ALL rows, because that is the point where the list has really been shown. Setting it on a click instead would miss users who only look at the list. getView runs many times, but writing true again does no harm. I still need to check what the trailing false argument to ConfigManager.setBoolValue means, and whether the dialog side reads exactly this key. Tests should check that each button calls the right manager, that the offline statistic fires only for the offline button, and that binding an offline row sets the flag while other rows leave it alone.